In CAFWorker, the failure behaviour of an executed file starts from a bare 0 that a comment explains means "abort". The app name is also read with an unneeded String cast. The code should state the abort default by name and drop the redundant cast, so readers don't have to remember what the numbers mean.

When CAFWorker handles an executable file, it reads the "failure" attribute and sets the local faliure to 0 before mapping the attribute. The comment beside it says 0 equals EXECUTE_ABORT, so any value other than abort, warn or success ends up as abort. That link is held only by the comment. If the numbering in ExecutableFile ever changes, the default quietly stops meaning abort. I'll set the default from ExecutableFile.EXECUTE_ABORT and reword the comment to say it starts as abort. Behaviour stays the same as long as that constant is 0, which the existing comment claims.

Later, appName is assigned from idata.getVariable("APP_NAME") with a (String) cast. That cast is probably redundant because getVariable likely already returns String. I still need to check its return type before dropping the cast, or the code won't compile. A test could confirm that an unknown failure value still resolves to abort.